The car serial screen test and the search screen test each keep their own copy of the same helpers: one clicks a list or grid item as a user would, the other lets delayed focus calls run out. The copies can drift apart. One shared version is wanted.

Right now SerialActivityTest and SearchActivityTest each define a private click and a private settle. The click calls performItemClick on the child at position minus getFirstVisiblePosition, passing the item id from getItemIdAtPosition, then idles the main looper. The settle idles the main looper for 600 ms, which is long enough to pass the screens' delayed focus calls. The two copies are identical. StandIn already serves as the shared test helper class, so I'll move both into it as static methods. A static click that takes the AdapterView directly seems better than one that takes an id, because each test resolves ids through its own view(id). I need imports in StandIn for AdapterView and Duration.

Each test's private click becomes a thin wrapper around StandIn.click(view(id), position). The direct settle calls, including the ones after setSelection and inside key, change to StandIn.settle(). After that, the Looper and Duration imports in both tests are unused and should go. One edge case carries over as it is: clicking a position that has scrolled out of view gives getChildAt a null child. Behaviour should not change. The existing focus and DPAD tests need to keep passing, and that is the check that the shared helpers behave exactly like the old copies.